The track loaders call Room through an opaque helper, `H61.G`, wrapped in a hand-written `suspendCoroutineUninterceptedOrReturn` block. That is hard to read and easy to get wrong. The loaders should call Room's own suspending query entry point directly and keep the same query, flags and result handling.

Right now `LongAgeTracksLoader` gets the music DAO and suspends manually with `suspendCoroutineUninterceptedOrReturn`. It hands the continuation to `H61.G` along with a `MusicDataDaoQuery(elapsedMs, dao, 4)`, `dao.database` and the flags `true, false`, then casts the result to `List<*>`. What `H61.G` is gets no explanation, and the raw continuation plumbing hides a plain suspending call. Room's `performSuspending` takes the database, the two boolean flags and the block, and it already suspends. So I can call it directly with the same arguments, dropping the continuation and moving the query block to the end. I keep the `as List<*>` cast and the `requestedIndex == viewModel.currentIndex` guard, so late results are still dropped.

The same change belongs in the sibling loaders that use `H61.G`. The ones that use `H61.F` for transactions should move to `performInTransactionSuspending`. The old intrinsics import may be left unused. A test should check that the same query, with query id 4 and the same flags, still runs on `dao.database`. It should also check that a stale index still discards the result.